Different screens end a pull-to-refresh through differently named helper calls: onRefreshComplete, setRefreshState and setRefreshResult. All of them take a result code and a timestamp. The wanted outcome is a single shared way to end a refresh, so every list shows the result text and last-updated time the same way and the screens are easier to maintain.

In this activity's handler, message codes 88888 and 1 put the loading layout into the error state and end the refresh with code 2 and getLatestTimestamp(). Code 2 shows the empty layout, ends the refresh with code 1 and then calls showMealList. Some other handlers do the same job but call setRefreshState or setRefreshResult instead. The cause is that the screens' helpers grew different names. I am moving everything onto one PullRefreshHelper.finishRefresh(state, time). It maps 1 to the success text, 2 to the failure text and anything else to the unfinished text, then sets the last-updated label and completes the refresh on the view. Keeping three aliases would leave the drift in place, so I am renaming the calls instead.

This file only needs the three call sites renamed. The codes and timestamps stay as they are. The sibling handlers and their cache accessors, now getDao, change along with it. Any remaining caller of the old names still needs a look. A test should check that failure paths produce the failed text, that the success path produces the success text, and that the label shows the timestamp that was passed in.